The spinner selection listeners in the tour parent header adapter and several fragments use leftover parameter names like `l` and `arg0`. These don't match the names Android's `OnItemSelectedListener` declares, which makes the code harder to read and draws lint warnings. The overrides should use the interface's own parameter names consistently.

Right now the child spinner's anonymous `OnItemSelectedListener` in `TourParentHeaderAdapter` overrides `onItemSelected` with a last parameter called `l` and `onNothingSelected` with one called `arg0`. Behaviour is fine: the listener indexes `childProfiles` by `position` and calls `onChildChangedListener.onChildChanged`. The names just differ from the supertype's `parent` and `id`. Kotlin warns when an override renames a parameter, because callers using named arguments would see the interface names. Some listeners in the project, such as the tour listener in `DialogListFragment`, already use `parent`/`id`, so the style is mixed.

I'm renaming only, to `id` and `parent`, rather than switching to `_` for unused parameters, because matching the declared names is what silences the override warning and matches the existing code. Neither parameter is read in the body, so nothing else in this method changes. The same rename belongs in `ProductListFragment`, `NewsListFragment` and `DialogListFragment`. No new test is needed since behaviour is unchanged. Existing selection tests should still pass.